The dialog's data-binding implementation compares and notifies with bare integer ids: 9 for the view model and 0 for "whole value changed". These numbers only match the project's generated binding-resource ids by accident. When a variable is added or renamed, the ids can shift, and `setVariable`, property notifications and LiveData change handling quietly break. The binding should resolve these ids by name, so it keeps working when the variable set changes.

Right now `setVariable` in DialogSplashMessageBindingImpl accepts the view model only when `variableId` equals 9, and `setVm` calls `notifyPropertyChanged(9)`. The two LiveData change handlers, `onChangeVmResponseStatus` and `onChangeVmResponseMessage`, mark their dirty bits (0x1 and 0x2) only on `case 0`. Those literals are copies of whatever the generated `BR` class assigned when the code was written. `BR` ids are assigned across the whole module, so adding a variable anywhere can renumber `vm`. After that, `setVariable` would return false for the real view model and notifications would carry the wrong id, with no compile error. The fix is to import `com.selmerix.anumerology.BR` and use `BR.vm` and `BR._all` in place of the numbers. The comparison in `setVariable` can use any int value. However, the handlers' `switch` labels must be compile-time constants. That is probably why they should be `BR._all`, which is assumed to be a constant field, and not something computed.

Keeping the magic numbers with a comment would not stop this breaking. The other binding impls (help dialog, list items for buy, content, direction, profile, language) carry the same hardcoded ids, 1, 2, 3, 5, 6, 7 and 9. They need the same treatment, and the remaining impls still need a look. A test should bind a `SplashViewModel` through `setVariable(BR.vm, …)` and expect true. It should expect false for an unrelated id. It should also check that a LiveData update with `BR._all` triggers a rebind.